In the multi-select drop-down list, a row whose item is hidden keeps whatever it last showed when its view is recycled: the old text, the old check state and a click listener that still toggles another item. Hidden rows should show and do nothing.

In getView of DropDownListAdapter, the text, check state and click listener on listItemView are set only when mData.get(position).isShow() is true. Otherwise the view goes back unchanged. Because convertView is reused, a hidden item's row can still display the label and checkbox state of the row it last showed. Tapping its layout also runs the old listener, which acts on a different DropDownInfo. The fix is to reset the row in an else branch: empty text, unchecked, and a null listener on layout. I prefer this to collapsing or hiding the row, because it keeps row sizing and the isShow semantics as they are. The inner adapter in MultiSelectDropDownView2 has the same gap and gets the same else branch.

A test should take the view rendered for a shown item and pass it back as convertView for a hidden one. The checkbox text should then be empty and unchecked, and after a click on layout_container the earlier item's isChecks should still be true, not toggled.